When copying a bundled asset out to a file, AssetsUtil leaves the asset stream and the output file open if reading or writing fails partway. That leaks file handles on every failed copy. Both streams should always be closed, whether the copy succeeds or throws.

Right now AssetsUtil opens a FileOutputStream on the target file, then opens the asset through context.getAssets().open(assetPath). It copies in 1024-byte chunks, flushes, and closes both streams, but only at the end of the happy path. If open, read, write or flush throws, control jumps to the outer catch (Exception e), which prints the stack trace. Neither stream gets closed there, so each failure leaks descriptors. The same happens when the asset open fails after fos was already created.

I am nesting two try/finally blocks. The outer one closes fos, and the inner one, opened after the asset, closes is. Each resource is then released no matter where the failure happens, and is is never closed if it was never opened. The existing catch still reports errors and the method still returns true on success. Try-with-resources would be neater, but it probably needs a minSdk check first, so explicit finally blocks avoid that question. A test should force a read failure and check that both streams end up closed.